In the settings screen, a few local names no longer say what they hold, and this makes the reminder scheduling and font-size dialog code harder to follow. In the "Weekly" branch, the one-week interval sits in a variable called `monthMillis`, and the "Monthly" branch calls its interval `regular`. The helper that marks the "small" font option names its binding parameter differently from the sibling helpers. Each name should match its meaning and its neighbours, with no change in behaviour. Misleading names invite mistakes the next time someone edits the alarm intervals.

Right now, when `selectTimePeriod` is "Weekly", the code sets a local to 6.048E8 and names it `monthMillis`. It logs the value as "weekly" and passes `monthMillis.toLong()` to `setInexactRepeating` with `RTC_WAKEUP`, `timeInMillis` and `pIntent1`. The "Monthly" branch sets 2.4192E9, calls it `regular`, and logs it as "monthly". The values are correct for a week and for 28 days. Only the names are wrong, and `monthMillis` in the weekly branch is the most misleading one. Likewise, `checkSmall` takes a `DialogFontSizeBinding` named `fontSizeDialog`. The helper just above it takes one named `dialogBinding`.

I'll rename the weekly value to `weekMillis`, give the monthly value the name `monthMillis`, and rename the `checkSmall` parameter to `dialogBinding`. The `when` structure and the alarm calls stay exactly as they are. The numeric literals, the log tags and messages, and the `AlarmManager` arguments all stay the same. I could pull the durations out into named constants or compute them from `TimeUnit`, but that goes beyond a naming fix. Computing them would give the same values, but I'll keep the literal doubles. Both renames are local, so no callers need to change.

There is no logic to test here. A check that the weekly path still schedules a repeat interval of 604800000 ms and the monthly path 2419200000 ms would pin down that nothing shifted. The same goes for `checkSmall` still showing only `imgSelectedSmall` and hiding the medium and large indicators. The build should compile cleanly, because the renamed parameter is used only inside that function.